In HomeActivity, the method that acts on pending intent extras (station and content IDs) is called `dismissControls`. The name suggests it hides UI controls, which misleads anyone reading onNewIntent or the startup path. The method should carry a name that says what it does, with no change in behaviour.

The private method reads AppSettings.getInstance().getExtras() and, when the extras are not null, pulls out the "station" and "content" strings to act on them. The comment in onNewIntent already says the call lets a new intent act on pending extras again. The method is called from two places: onNewIntent, and the setup path right after BillingManager.getInstance(). Its name, dismissControls, has nothing to do with any of this. Anyone tracing how deep-link or notification extras get handled would skip past it.

I'll rename it to openPendingExtras and update both call sites. That is the whole change, since the method is private to this class. A wider refactor, such as splitting the station and content handling, isn't needed to fix the misleading name, so I'm leaving the body alone. Nothing observable changes. At most, a test could confirm that a new intent with a station extra still reaches the same handling it did before.